ContactDataManager starts its email, raw-contact and mixi-nickname loaders with hard-coded integer IDs instead of named resource IDs. These literals are opaque, are easy to mistype, and silently break whenever resource IDs are regenerated. The loaders should be identified by their named ID resources, so the code stays readable and correct across builds, in line with the other loader users in the app.

At present ContactDataManager passes raw numbers to the LoaderManager. The email loader uses 2131297384 and the raw-contact loader uses 2131297387, both through initLoader. The name loader uses 2131297386 through restartLoader, chained from the raw-contact callback. These values look like generated resource IDs frozen into the source. If the resource table shifts, they can collide with other loaders on the same LoaderManager or stop matching the intended ID, and nobody reading the code can tell which loader is which. I'll reference R.id.loader_id_contact_list_email, R.id.loader_id_contact_list_mixi_user and R.id.loader_id_contact_list_mixi_nickname instead, which needs an import of jp.oblato.android.R. I'm choosing resource references over private int constants because that matches the same cleanup across the other managers and activities, and resource IDs stay unique app-wide.

The calls stay as they are: initLoader for the first two, and restartLoader with the raw_contact_ids bundle for the third. The ids.xml entries need to exist under those names, so that still needs a check. A test should confirm that each loader registers under its resource ID and that the nickname loader still restarts after the raw-contact results arrive.